Two things misbehave in the game's Android front end. When a second finger lifts while the first stays down, the engine must get a clean release for that second finger only; the finger still on the screen must not be pressed or released again. The short warning toast also appears pushed off to the side instead of centred at the top of the screen. I want both fixed and held by tests, so that multi-touch play and on-screen warnings stay correct.

The bridge test already checks single-finger down, move and up, and a second pointer going down reported as "yayoMouseDown2 30 40". It never checks the second finger coming up, so a wrong release path would go unnoticed. That path needs a look in the touch handler. The case to guard is one where an ACTION_POINTER_UP for index 1 reaches the engine as a release of finger 0, or as a re-press of finger 0. I will extend the test to send the pointer-up with the same two pointers and coordinates, then frame. It should expect both "yayoMouseDown2 30 40" and "yayoMouseUp2 30 40".

To catch stray events for the finger that stays down, I rely on pointer 0 keeping default coordinates, which are 0,0. Any "yayoMouseDown 0 0" or "yayoMouseUp 0 0" in the engine log then means finger 0 was touched again. I also set ids[0].id to 0 explicitly, so the test does not lean on the default value of a fresh PointerProperties.

The toast is set up with Gravity.TOP|Gravity.CENTER_HORIZONTAL and an x offset of dm.widthPixels/2. With horizontal centring that offset moves the toast half a screen to the right of centre, not onto it. The offset should be 0, so that the gravity alone centres it. In toastLinkAndExit, after the warn text is checked, I will assert that the latest toast's x offset is 0. That pins the placement without depending on screen size.